The load-more button at the bottom of the square's pet list shows the "soft top up" label. That is the wrong text for loading more items, so users see a top-up prompt where they expect to load more. The button should read as a "more pets" action.

Right now chargeCardButtonContent is built with the generic label helper around R.string.soft_top_up. As I understand it, it serves as the load-more button for the square list, which is ActionsContent kind 2. The name and the string both suggest charging a card, and neither matches what the button does there. A simple label swap would mean finding or adding a suitable string resource. ScreenContentLambda2 already has a kind 5 that renders the "more pets" content, so I'll build the y0.a_2 directly with key -1310411026, new ScreenContentLambda2(5), and false. That keeps the key stable and reuses an existing renderer.

I still need to confirm that kind 5 really renders "more pets". I also need to confirm that false matches what the label helper passes for its third argument, and check whether anything else references chargeCardButtonContent expecting top-up text. I'll leave the field name alone and add a doc comment explaining its real role. A test should check that the square list's load-more button renders the "more pets" content.